The sign-up screen lets users submit with some fields left blank. Only when every field is empty does it show "Please input all the fields", so a missing name, email or password slips through. The referral code should stay optional. The screen also keeps listening to the whole Firebase database after it closes, which wastes work and can touch a screen that is gone. Both should be fixed.

In the click handler of SignUp, the empty-field check joins name, email, password and refercode with &&. The toast fires only when all four are empty. Filling just one field, even only the referral code, skips that branch and goes on to the password length check and beyond. The check should trip when any required field is empty, so I join name, email and password with ||. I drop refercode from the condition because a referral code is optional, and requiring it would block users who have none. The password.length()<6 branch stays as it is and now runs only when all three required fields are filled.

In onCreate, the activity attaches an anonymous ValueEventListener to the database root and never removes it. The listener outlives the activity and keeps firing into a finished screen. I keep the return value of addValueEventListener in a databaseListener field and remove it from the same root reference in onDestroy, before calling super. WatchVideo gets the same treatment. A test should check that a partly filled form shows the toast, that a blank referral code is accepted, and that the listener is detached once the activity is destroyed.